Searching users without login and disliking a thread both fail: neither request names an endpoint, so each one is sent to the bare API base instead of a real route. The user search should reach the search-user-result endpoint with its keyword and paging, and the dislike should reach the "do not like this" route with the thread id. Until then, both features do nothing useful.

Right now `searchUsersNoLogin` calls `client.get` with only `page`, `size` and an optional `key` query parameter. The dislike function calls `client.post` with a JSON body holding `tid`. Neither call sets a URL, so both land on whatever base the client carries. The search should go to `/member/getSearchUserResult` and the dislike to `/forumPlate/doNotLikeThis`. Rather than add a path to each ad-hoc call, I route the dislike through the shared `postBaseReq<JsonElement?>` with that path and the body it already builds. The `data` is nullable because the server answers `null`. The search goes into its own request helper, `searchUsersNoLoginResp(page, pageSize, keyword)`, while the last-uid-or-0 logic stays in `searchUsersNoLogin`.

The old code left out a blank keyword. I still need to check how the new helper handles a blank keyword, and what field name the server expects; it is probably `srchcont`. Tests against a local stub server should pin down several things. The dislike body should carry `tid`. The search body should carry `srchcont`, `page` and `size`. The returned pair should hold the last user's uid, along with the user names in order.